The circle lens filter overrides the GPUImageFilter lifecycle through unclear single-letter methods, i(), j() and b(int, int). The base shader class and sibling filters are moving to the named lifecycle: onInit, onInitialized and onOutputSizeChanged. If this filter does not follow, its uniform lookups and intensity setup stop hooking in. It should keep behaving exactly as it does now.

Today LensFilterCircle overrides i() to look up the "factor" and "radius" uniforms from d(), and j() to call setIntensity(startValue). It also overrides b(width, height), which only calls super. ExtendShaderFilter now uses onInit, getProgram and onOutputSizeChanged. Once the parent no longer has i() and j(), the @Override annotations here stop compiling. Worse, if the old names lingered as plain methods, the uniforms would never be looked up and would stay 0.

I'm renaming i() to onInit() and d() to getProgram(), and j() to onInitialized(). I keep the super calls so that iTime and iResolution are still looked up. I'm dropping the b override: it added nothing, and the new name for that method in the base filter is unclear. A check should confirm that factorLocation and radiusLocation are non-zero after init. It should also confirm that setIntensity runs after the locations are set, so that startValue actually reaches the shader.